Picking a new photo on the projection screen can crash or come out wrongly turned. It happens when the gallery's answer about the photo's file path is unusual: there is no row, there is no path column, or the path points to a file whose EXIF cannot be read. In that last case, the previous photo's rotation or flip is applied to the new one. A photo that fails to decode, paired with a rotated photo's EXIF, also crashes instead of leaving no photo. Any pick should either show the new photo untouched by old orientation data or show nothing, never crash.

Right now `getPathFromUri` guards only against a null cursor. After that it calls `getColumnIndexOrThrow`, which throws `IllegalArgumentException` when the provider has no `_data` column. It then calls `moveToFirst` without checking the result, so on an empty cursor `getString` is read from no row and throws. In both cases the cursor is never closed. In `onActivityResult`, the path lookup sits inside a try that catches only `IOException`, so these exceptions escape. When `getRotationDegrees` itself throws `IOException`, the catch only prints, and `exifRotation` keeps whatever the last photo set. That is how an earlier turn leaks onto a new picture.

I'll restructure `getPathFromUri` around a try/finally so the cursor is always closed. An empty result (`moveToFirst` false) returns null, and a missing column is caught as `IllegalArgumentException` and also returns null. The existing caller already maps a null path to `exifRotation = -1`, so both cases fall into "no turn" without touching the caller. I could switch to `getColumnIndex` and test for -1, but catching keeps the lookup as it is and gives a single way out. The catch for `IOException` in `onActivityResult` also has to reset `exifRotation` to -1, and its comment needs updating to match.

A second problem is decoding. When `loadScaledBitmap` probably yields null for an undecodable image, a valid EXIF turn still sends that null into `rotateBitmap` or `flipBitmap`. Both call `source.getWidth()` straight away. I'd rather make those two static helpers return null for a null source than guard at this one call site, so every caller gets the same behaviour. The result is a null `currentBitmap` and no crash. A related case: a path column that is present but holds null already gives a null path and needs nothing extra.

The test should cover four picks in a row after a turned photo: one whose reported path does not exist, one with no row, one with a differently named column, and one that cannot be decoded but reports a rotated photo's path. The first three should show an unturned image, checked by its width staying at the original. The last should leave `currentBitmap` null. The test gallery provider needs a way to return each of these answers.